Several Robolectric job tests each carry their own copies of the same helpers. They look up objects in the application graph by reflection, walk the view tree to find the page's WebView, open a single page through navigation, and read or click Compose text. The copies in the page upload and camera test repeat what the single-page and page-components tests also repeat. Every fix has to be made in each file, and the copies can quietly drift apart. I want this test to use one shared set of helpers, with each test's behaviour unchanged.

Today this test defines its own private helpers. `appGraph` loads the `ComponentFactories$ApplicationComponentImpl` class by name. It calls a static `${name}Of` method with the `appComponent` of the activity's `MainApplication` as its argument to get things such as the `EnvironmentService`. `findPage` searches the decor view recursively for a `NestedScrollingWebView`. `openPage` gets `Navigation` through `activityGraph`, pushes a `SinglePageKey` whose parent is the current key, and idles the main looper for two seconds. `clickText` and `texts` walk every `ViewRootForTest` and read Compose semantics nodes, and `texts` also collects plain `TextView` text. The single-page and page-components tests hold near-identical copies of the same code, so the problem is duplication, not a defect in any one file.

My plan is to use the shared versions. `texts` and `clickText` move into a common routing test file. `graph` sits next to `activityGraph` in the application package. Opening a page and finding its WebView become a single call, `openSinglePage(activity, url)`, followed by `findPage` on the decor view. The other tests already import these helpers from the webViews package, so I need to check how this file reaches them. Afterwards `openPage` only opens the page and returns the chrome client from the shadow of the found WebView. `askForTheCameraWithRationale` uses `graph<EnvironmentService>("environmentService")` to build the own host. The local `shows` stays, because it is a one-line check built on the shared `texts`.

I prefer moving the helpers to a shared place over a common base test class. These are plain functions of a view or an activity, and they hold no per-test state. Top-level internal functions are easier to import into the other job tests, which already build their activities in their own fields. A base class would also tie together tests whose runner setup and shadows differ. The reflection in `graph` stays as it is. It is still the only way these tests reach the generated component, and keeping it in one place means a rename of `ApplicationComponentImpl` breaks one spot instead of several.

The details that must survive the move are small and easy to lose. `clickText` used merged semantics (`mergingEnabled = true`) so that a clickable parent's text is found, and it returns whether a node was clicked. `texts` used unmerged semantics and added `TextView` text. The shared versions have to keep both choices, or the rationale dialog checks could change meaning. The old `openPage` idled for two seconds after the push, while this file's `idle()` uses 500 ms. I have to confirm that `openSinglePage` waits at least as long before `findPage` runs, or the `!!` on the found WebView and its chrome client will throw. The old `appGraph` took the application from the test's own activity. I need to check that the shared `graph` resolves the same `MainApplication` instance under `AppTestRunner`.

Imports shrink to match. `ViewGroup`, the Compose semantics imports, `NestedScrollingWebView`, `Navigation` and `SinglePageKey` are no longer needed here. `texts`, `clickText` and `graph` come in from their shared homes. The other job tests change the same way. The single-page test also drops its own `views` and loading shadow in favour of shared ones, and any further users of these copies still need a look.

No new test is needed, since the change is a refactor of test code. The existing cases in this class are the check. The file chooser, the camera permission grant and deny paths, and the rationale dialog should all pass unchanged. Those cases open the interview page on the app's own host and click through the dialog by its text. If they still pass, the shared helpers cover what the private ones did.